The shared layout-node helper in NotebookScreens builds each node through opaque references such as t0.j_2.b, t0.j_2.f, t0.j_2.e, t0.j_2.g and t0.j_2.d. Nobody can tell from these which is the node constructor and which sets the measure policy, composition locals, key hash or modifier. The helper should use the proper Compose UI node operations by name, so the layout code is readable and matches the other screens.

Right now the helper starts a reusable node and then branches on composer.inserting: it calls createNode with t0.j_2.b, or else useNode. It then passes t0.j_2.f and t0.j_2.e to Updater.set for the measure policy and the local map. It applies t0.j_2.g only when inserting or when the remembered value differs from compoundKeyHash, and it sets the materialized modifier through t0.j_2.d. Going by the order and the arguments, those fields are probably ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll reference those directly and import androidx.compose.ui.node.ComposeUiNode.

I'm only swapping the references. The control flow stays the same: the createNode/useNode branch, the key-hash condition and the order of the Updater.set calls. ScreenContent, EditorScreenContent2 and VersionPreviewContent repeat the same inline pattern, including the t0.k_2.c.getClass() call and locals typed as t0.i_2 and t0.h_2. Those files need the same treatment, with the locals typed as Function0 and Function2. Whether the t0 classes still have users after that needs a check. A test should compose a screen that uses this helper, both on first insert and on recomposition, and confirm the node gets its modifier, measure policy and key hash as before.